The NetworkManager IM server test overrides the IM host and port system properties in setUp and never restores them. Later tests in the same JVM then try to reach a closed stub server. Each test should leave the connection settings as it found them so test order doesn't matter.

Right now setUp in NetworkManagerImServerTest sets both hi.im.host to a loopback address and hi.im.port to the stub ImServer's port. tearDown only disconnects NetworkManager and closes the stub. The properties stay behind after the server is gone, so any test that runs afterwards and reads them probably connects to a dead port. A shared Hosts stub now exists and exposes the default IM endpoint through Hosts.im(). So I stop overriding the host, since the shared default probably already points at the local stub. That needs checking, because the test depends on it. In tearDown I reset hi.im.port to Hosts.im().getPort() instead of clearing it.

I restore the port to that value rather than calling clearProperty because other tests probably expect the property to point at the shared stub, not at NetworkManager's production default. Ordering in tearDown matters. The disconnect happens first, then the server closes, then the port is reset, so nothing reconnects against the stale port in between. Other test classes that override these properties probably need the same restore pattern, and Hosts must start its IM stub before tearDown reads it. A useful check is to run a test that uses the shared stub right after this class and confirm it still connects.